The select-and-send list fragments, this buyer list among them, still override the base class's old hook names for showing the result count and for sending the chosen rows. They need to follow the base class's current contract so that counts still show and sending still opens the next screen.

Right now this buyer fragment reports its total through updateListSizeText in two places. One is after appending a page of purchasing beans. The other is in the count callback, which converts bean.getData() with AppUtils.toInt when the data is OK. It also overrides sendItems to build the JSON and open the last activity. The shared base, BaseSelectSendFragment, is moving to setListSize and onSend. If this fragment keeps the old names, its @Override on sendItems no longer matches anything. Sending, or the build, would then break. I am renaming the calls directly rather than keeping forwarding shims in the base class, because every subclass is being moved over together.

The bodies stay exactly as they are. The total is still passed through unchanged, updateSelectAllVisibility still runs after the page load, and buildSendJson still feeds openLastActivity with the same flag. I still need to check that no other caller uses the old names. A test should check that the displayed count matches the server total, both after a page load and after the count request. It should also check that sending the selected items still opens the next screen with the right JSON and the right flag.